Tapping Sina, Renren or Tencent in the share popup before that platform is bound blocks the UI thread. It waits on the auth-info request to the service, so the app freezes until the server answers. The tap should show the "linking server" toast and return at once, with the uid stored when the answer arrives. Also, parsing a callback URL that has a key with no value (for example "state=" or a bare fragment word) crashes instead of yielding an empty string.

In ShareClickListener, each unbound-platform branch shows the toast, clears ShareHelper.authResult and then calls ShareApi.requestAuthInfo, all inside onClick. That is a blocking network call on the main thread. I want the toast and the reset of authResult to stay on the UI thread. Only the requestAuthInfo call and the following sendDelayedMessage go into a background thread, together with the existing try/catch that routes errors to ShareApi.handleException. A plain new Thread matches how simple the surrounding code is. This applies to all three platforms. I should probably also check that sendDelayedMessage posts through a handler, so work it triggers does not run off the main thread.

The test for the Sina case points the proxy port at a local ServerSocket, performs the click, and only then accepts and answers. If performClick still blocked, the test could never reach the reply. It then waits until sina_uid in the "SNS" preferences becomes "u9". Before answering, it resets the proxy port to the shared test server.

ShareUtils.parseUrlParams indexes keyValue[1] unconditionally. A pair such as "state=" splits to a single element and throws, so a missing value should become an empty string. The test pins this down with a URL ending in "state=#done": uid is "u7", while state and done both come back empty.

Nearby I also fix a few related things. formatTemplate drops a character when a brace is unclosed. htmlToText loses literal semicolons. BindingMessagesTask compares strings with != and calls getStackTrace instead of printStackTrace.